The binary operator nodes don't agree on the method names they override from their base class. BitAndNode uses evaluate, emitAnd, emitAndValue, emitAndOperands and copyAsBinary. BitwiseOrExpression uses apply, emitPointer and emitInt. Source output is also written through the old SourceWriter type. I want every operator to override one shared set of names for constant folding, code emission per operand kind, copying and writing. That way the base class can drive all of them the same way, and a missing override shows up at compile time.

BitAndNode currently overloads evaluate for its boolean and long forms. It has three emit methods with unclear names (emitAnd, emitAndValue, emitAndOperands), and every one of them calls ir.and. copyAsBinary returns copy(), and writeSource takes a SourceWriter. The base class BinaryExpr2 is being reworked to declare evaluateLong, evaluateDouble and evaluateBoolean, plus emitInteger, emitUnsigned and emitFloat. By default emitUnsigned forwards to emitInteger, and emitInteger and emitFloat throw. It also declares an abstract copyBinary. The IR output type it works with is IrOutputStream. With those names in place, BitAndNode's old methods would no longer override anything, and the @Override annotations would fail to compile. So I'm renaming them to match: evaluate(boolean, boolean) becomes evaluateBoolean, evaluate(long, long) becomes evaluateLong, the three emitters become emitInteger, emitUnsigned and emitFloat, and copyAsBinary becomes copyBinary. writeSource switches to IrOutputStream.

I'm leaving the behaviour as it is, so all three emit methods still call ir.and. The emitFloat mapping emits an integer and instruction, which is probably wrong for floating operands, and that needs a separate look. BitwiseOrExpression and the other operators need the same renames. A test should fold two integer constants and two boolean constants through &, check the results, and confirm that copyBinary returns an equivalent node.